TeamManager exposes its key, app-state and relay-status flows through an unclear wrapper type, `Z2.s_2`. Consumers have to reach into its field and cast it to `MutableStateFlow` just to read the current value. These flows should be exposed as ordinary read-only `StateFlow`s, so callers read `.value` directly without casts.

Right now `keyFlow`, `stateFlow` and `relayStatusFlow` are each built by passing the backing `MutableStateFlow` to `Z2.s_2`. Readers such as ChatViewModel, CommonUtils and ChatUtilsKt get the value by casting `.J` to `MutableStateFlow` and calling `getValue()`. That leaks the mutable flow: anyone can write through it. It also ties every caller to an opaque type. The standard `asStateFlow()` gives a read-only view of the same underlying state. I prefer that to a public `MutableStateFlow` or to keeping the wrapper with nicer accessors. Because the fields stay `@JvmField`, Java callers keep field access, but the declared type becomes `StateFlow`.

Callers also have to change. ChatViewModel's `messagesFlow`, `summariesFlow` and `contactsFlow` become `StateFlow`. The `.J` casts go away. RelayPool's `connectionStatesFlow` moves to `FlowKt.asStateFlow`. Other places that still take `s_2` probably need a look too. A test should check that each exposed flow reports the current backing value and collects updates, and that it cannot be cast back to `MutableStateFlow` to write.